The signup fragment does not fit the rest of the app and is hard to read. It logs, drives its LiveData and binding, and navigates through short, unclear calls instead of the project's usual APIs. In onAttach it fills its fields from component providers whose names do not match what each field holds. For example, the remote config comes from a "clock" provider. The fragment should use the same navigation, logging and LiveData conventions as the other screens that are moving over, and take each dependency from the provider meant for it. Its behaviour must not change.

Today the fragment navigates through a top-level navigateTo(requireActivity(), destination = …) helper. It logs through u.a.a.a(…). Its LiveData calls have unclear one-letter names: f(…) to observe, m("") and j(mobileNum) to set values, and d() to read the current action text. The binding owner is set with dataBinding.s(this). None of this tells a reader what happens, and it does not match the other screens. BaseFragment, LoginActivity and OtpVerificationActivity are already moving to Timber, the activity navigate extension in app.navigation, and plain LiveData and binding calls.

onAttach is the part that worries me most. It assigns appPreference from newSession(), viewModelFactory from injectorProvider, and firebaseRemoteConfig from clockProvider. BaseFragment assigns telnonexPreference and reads viewModelFactoryProvider. So the session should land in telnonexPreference, the factory should come from viewModelFactoryProvider, and the remote config should come from remoteConfigManagerProvider, the provider named for what the help click listener needs. Whether clockProvider ever returned a remote config manager is something I still need to check on the component. I'd rather name the right provider than keep a call whose name suggests a different type.

For navigation I call requireActivity().navigate(destination = …) in both places, to OtpVerification and to Login. The arguments and their order stay the same. I could keep a top-level helper, but the sibling files already use the extension, and one entry point is easier to follow. The OtpVerification arguments stay as mobileNumber, the action text or "" when it is null, OtpVerificationType.SIGNUP, the bundle data parsed to a Uri, and 11. Login keeps 10 and true. The log messages keep their exact text under Timber.d.

On the LiveData side I have to keep the timing. The title gets a synchronous setValue("") before the observer is attached, so the first value the observer sees is blank and does not send the user onward. That has to stay setValue, not postValue, or the seed could arrive after the observer. The action text is filled from the "number" query parameter with postValue, as j(…) did before. That means actionText.value may still be null if the user acts very early, and the ?: "" fallback on the navigation argument covers that. A missing "number" parameter still becomes "" so the field starts empty. The observers still use requireActivity() as owner, and the fragment stays the binding's lifecycleOwner. The view model is still created before any listener or observer that uses it.

Other files change alongside this one. BaseFragment switches to navigate, Timber, the receiver form of showToast, and the renamed DeeplinkHandler calls. LoginActivity switches its Result import, binding type and logging, and OtpVerificationActivity switches its Result import and logging. Other callers of the old navigateTo helper and of the old provider names probably need the same update. I should search for them before dropping anything.

A test should check that tapping continue opens Login with the bundle Uri, 10 and true. It should check that a valid number opens OtpVerification with SIGNUP and 11, and with an empty action text when none was posted. It should confirm that the blank title seed causes no navigation. A bundle without "number" should leave the action text as "". Finally, onAttach should leave the session, factory and remote config fields non-null and of the expected types.